The ad-loading block for page placeholders still depends on a set of in-house coroutine and helper wrappers whose names are unclear: a generic suspend base type, a pair-function interface, a completion type, a scope type, a unit value and a `com.bumptech.glide.e_2.s0` call for failure checks. Containers also take their context from a package-level `R()` accessor and an unclear `P()` call on the fragment. Sibling coroutine blocks are moving to the standard Kotlin coroutine runtime, so this loader has to follow. It must build every ad container from its owning fragment's own context and activity, and its behaviour for each ad type must stay the same.

Right now `AdBannerLoader` extends `SuspendBlock` and implements `PairFunction`. Its `create` and `invoke` take `Completion` and `TaskScope`. `invokeSuspend` starts with `com.bumptech.glide.e_2.s0(obj)` to rethrow a failed resume value and ends by returning `UnitValue.INSTANCE`. In between, it switches on the hash of `adType` for MREC_ADAPTIVE, NATIVE_SMALL, BANNER, MREC and NATIVE_MEDIUM. For each match it makes a `FrameLayout`, puts it into `results` under `placeholderId`, adds a helper to `pageFragment.adHelpers` and calls `load()`. The fallthrough path stores null for the id. Every container gets its context from the static `com.galdevik.pomni.wallpaper.screen.background.R()`, and every helper gets its activity from `pageFragment.P()`. Neither name says what it returns.

The need comes from the surrounding work. `PageStateHandler`, `ViewModelRefreshJob` and `PageViewModelReload` are switching to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit`. This loader is launched alongside them, so it has to speak the same types, or the launch sites won't line up. The opaque context and activity accessors are the other half of the problem. A reader can't tell what `R()` hands back, and the comment explaining it refers to "the context from R()", which explains nothing.

I'll map each wrapper one-to-one onto its standard Kotlin counterpart. `SuspendBlock` becomes `SuspendLambda` with arity 2. `PairFunction` becomes `Function2<Object, Object, Object>`. `Completion` becomes `Continuation` and `TaskScope` becomes `CoroutineScope`. The `s0` call becomes `ResultKt.throwOnFailure` and `UnitValue` becomes `Unit`. For the context I'll use `pageFragment.requireContext()`, and for the activity argument `pageFragment.requireActivity()`. These state plainly what is needed and tie the containers to the fragment's own context rather than its view. Containers can then still be made while the view isn't attached, and I'll reword the comment to say exactly that. I could keep a static accessor and only rename it, but that leaves the dependency on package-level state, and the fragment is already in hand. The native ad helper class used by NATIVE_SMALL and NATIVE_MEDIUM is being renamed across the project, in the same way the interstitial helper is in `PageStateHandler`. Both of those cases must point at the new name, with the same constructor arguments ("SMALL" and "MEDIUM" stay).

The main edge case is lifecycle. `requireContext()` and `requireActivity()` throw if the fragment is not attached when the block runs. The old `R()` was probably an application-wide context that never failed that way. I need to check where this loader is launched and which scope it runs in. That tells me whether a detached fragment can reach this code, for example after a late resume. I'm not changing that ordering here, only making the dependency visible. Passing the activity instead of whatever `P()` returned should be equivalent, but I'll confirm `P()` was the fragment's activity before relying on it.

Other places must move too. Anything that constructs `AdBannerLoader` has to pass a `Continuation`, and call sites typed against `PairFunction` or `SuspendBlock` need updating. The helper classes' constructors must still accept a `Context`/activity in the same positions. That matters especially for the two `MrecAdHelper` overloads: MREC_ADAPTIVE passes the activity first plus a size string, while plain MREC passes the container first and no size string.

A test should fix the per-type contract. For each of the five types, `results` holds a `FrameLayout` under `placeholderId` right after the block runs, even if `load()` hasn't finished. The matching helper is appended to `adHelpers`. The container's context is the fragment's context. An unknown type stores null under the id and adds no helper. `invoke` returns `Unit.INSTANCE`. Resuming with a failure result throws before anything is put into `results`.